The tense-stepping code behind the Learning screen's Previous and Next buttons is hard to read. Fields carry a leading dollar sign, overrides carry comments naming types nobody can explain, and the scroll state is hidden behind an unclear wrapper called t0_2. I want the tense coroutines and their click action to read plainly, with no change to how stepping between tenses or scrolling to the top behaves.

PreviousTenseCoroutine keeps the LearningViewModel in a public final field named $viewModel. It uses that field in create, to build a fresh instance, and in invokeSuspend, where it reads currentState().tense and steps back, stopping at PRESENT_SIMPLE. Its invoke, create and invokeSuspend overrides carry trailing comments such as G5.e_2 and z5.i_2, which are unclear and add nothing. I am renaming the field to viewModel and reducing those annotations to a bare @Override. The invokeSuspend logic stays untouched, so stepping back from PRESENT_SIMPLE still leaves the tense where it is. NextTenseCoroutine gets the identical treatment so the pair stays symmetric. I considered a more descriptive field name, but viewModel matches what the rest of the screen calls it.

Because the field is public, I need to check for any other reader of $viewModel before renaming. Probably the only users are the class itself and TenseLaunchAction, which only calls the constructor. TenseLaunchAction gets the same cleanup, and there the t0_2 wrapper is replaced by the ScrollState it holds. That change ripples into LearningScreen, which then passes its rememberScrollState directly and drops the remember wrapper, and into the two UI coroutines. A test should confirm that Previous from a later tense moves back one step, that Previous at PRESENT_SIMPLE leaves it unchanged, and that Next at FUTURE leaves it unchanged.